The file-chooser result handler is built on unclear types: the activity result is an opaque class whose result code and intent sit in fields named J and K, the live value is updated through a method called j, and Objects comes from a nonstandard package. It should use the standard AndroidX activity-result and LiveData APIs so the code is readable and builds against normal libraries.

Today onActivityResult takes an e.a_2, reads the result code from activityResult.J and the intent from activityResult.K, and pushes the URL string through resultUrl.j(...). For index 0 it posts only when the code is -1 (RESULT_OK). Any other index posts null. The names say nothing about what they hold, and j$.util.Objects is an unusual dependency for a plain requireNonNull. The shared ContentsFragment.OnActivityResultHandler interface, and the dispatcher that calls it, are moving to androidx.activity.result.ActivityResult. So this handler has to switch its parameter type too, or it no longer overrides the method. I could add a thin wrapper around the old fields, but that keeps the opaque type alive, so I move straight to the real API.

I map J to getResultCode(), K to getData(), and j to postValue, which probably matches resultUrl being a MutableLiveData. I also swap in java.util.Objects. The control flow stays exactly as it is: index 0 posts only on RESULT_OK, and the default branch always posts null. The sibling handlers (WebViewResultHandler, PermissionAndChooserCallback, MultiTaskHandler, LifeCycleResultDispatcher) need the same type change. A test should check that a RESULT_OK intent with a data Uri posts that Uri's string, and that a cancelled result on index 0 posts nothing. It should also check that a non-zero index posts null.